When an explorer is already showing and its context changes to a new node, it stops reacting to updates of the new node. The new node's modifications never trigger a tree rebuild, so the panel goes stale. A rebuild that finishes after a new tree has been built can also land on the old model. The explorer should keep tracking whichever node it currently shows and rebuild for it.

In the explorer classes (BaseCMExplorer and ConnectionExplorer), setting an accepted node swaps `_node` and clears `_tree` so that the next getGUI builds a fresh tree. Any observer registration made while showing probably stays on the old node, so later `notifyObservers` calls on the new node do nothing. I'll have the node swap remember whether `_observing` was set, stop observing before swapping, and start again afterwards only if it was observing before. That way the explorer moves with the node without starting to observe when it wasn't shown. A second gap is in the invokeLater callback of the rebuild. It checks only that `_tree` is non-null and then sets the root on the captured `treeModel`. If getGUI built a new tree in the meantime, that model is orphaned. When `_tree.getModel()` differs from the captured model, I'll call `updateTree()` again rather than pushing a stale root.

The test in DBObjectExplorerTest pins this down. It first shows an explorer on OLD_DIR, then switches the context to a new ObjectNode for DATA_DIR and fetches the JTree from getGUI. It then fires an OBJECT_MODIFIED UpdateMessage on the new node. Because the rebuild is asynchronous, the test polls the tree's root user object on the EDT, up to 100 times with 50 ms sleeps, and expects the root to equal the new Directory.